Several antivirus and AMC adapters use misleading names. A field typed as the details activity class is called `mcontext`, the click callback's parameter is called `loadIteamURL`, and some locals have unrelated names. The names should describe what they hold, so the adapters are easier to read and maintain. Behaviour should stay the same.

In this RecyclerView adapter, the field `mcontext` holds `newAntivirusDetails.class`. It is a Class object for the details screen, not a Context, so the name invites misuse. I'm renaming it `detailsActivity`. Any reads of it elsewhere in the file have to follow; I still need to check the rest of the adapter for uses, such as building an Intent in the click handling. In `onCreateViewHolder`, the temporary `vHolder` only exists to be returned, so I'll return the new `MyViewHolder(vie)` directly. The unused `viewF` inflation stays as it is. This is a naming pass, not a behaviour change.

In `ItemListener.onItemClick`, the parameter `loadIteamURL` is really an `Antivirusdata`, so I'll call it `antivirusdata`. Parameter names in an interface don't bind implementers, so nothing else breaks. The same cleanup goes into the sibling adapters' locals. Tests should confirm that the rows still bind the same values and that clicks still reach the listener.